The route handler contract uses the names `route` and `matchesHost`. These names don't say what the methods do. One returns an intent for the caller to start, or starts a screen itself and returns null. The other decides whether a host belongs to this handler. Every router should use clearer names, so new handlers are written correctly.

Each router subclasses `AbstractRoute` and overrides two methods. `route(context, dataUri, bundle)` returns an `Intent?`. In `TabsYunInfoRouter` it builds an intent for `ArticleActivity` in multi-tab mode and hands it back unstarted, so the caller launches it. Other routers, like `RegisterRouter`, start the screen themselves and return null. `matchesHost` only compares the host string, here against "tabs_yun_info". The name `route` suggests the method performs navigation, which is misleading for routers that only return an intent. I'm renaming the pair to `buildIntent` and `canHandle` instead of adding new methods beside the old ones, because that would leave two contracts to keep in sync.

The abstract declarations in `AbstractRoute` need to change too. So does every subclass, and probably the dispatcher that loops over routes and calls them. Signatures and bodies stay the same, so behavior shouldn't change. A test should confirm that "tabs_yun_info" is still accepted, other hosts are rejected, and the returned intent still targets `ArticleActivity`.